StringFetcher's requestString builds its Volley request with a bare magic number for the HTTP method, explained only by a comment. It also wraps the request in a pointless empty anonymous subclass. This is a readability cleanup: the GET behaviour should stay the same but be clear from the code itself.

Right now requestString passes the literal 0 as the method argument to StringRequest, with a comment saying 0 means GET. It also closes the constructor call with an empty anonymous body, which makes a throwaway subclass that overrides nothing. Both make readers stop and check. Volley has a named constant for this, Request.Method.GET, so I'll import Request and use it. The comment then has no job left, so it goes. I'll drop the empty braces too, which leaves a plain StringRequest instance.

Neither edit should change what happens at runtime. The method value is still GET. The listener and error listener stay as they are, including the logging and printStackTrace. The method still builds a new request queue on every call and returns an empty string while the response is only logged asynchronously. I'm not fixing those here. This is part of a broader naming cleanup alongside the AppStore renames, so no test should need to change.